The four-hour timebox length appears as the bare number 14400000 in several places: the Kotlin events provider, the Java event provider and the timebox manager. If the copies drift apart, the end times and neighbouring timebox offsets stop lining up. The width should be defined once, next to the timebox start calculation, and used everywhere so these stay consistent.

EventsProvider adds 14400000 to the result of TimelineUtil.findTimeboxStart to get the end of the default current timebox. In createNextTimeboxInTime and createPreviousTimeboxInTime it multiplies 14400000 by the attempt count to step forward or backward from currentCenterTimebox. Each site carries its own "four hours" comment. The Java EventProvider and TimeboxManager hard-code the same value. TimelineUtil already owns the rule for where a timebox starts, so it is the natural home for its width. I'll expose it there as TIMEBOX_WIDTH_MILLIS and replace every literal with it.

The constant must be a Long. Otherwise the Kotlin expression TIMEBOX_WIDTH_MILLIS * attempt could overflow Int for large attempt values. It also has to type-check in the Java sites that currently write 14400000L or a plain int. Computed results don't change, because the value is identical. I still want a search for any other 14400000 or "4 * 3600 * 1000" across the project. A small test should pin the constant to four hours. It should also check that findTimeboxStart plus the width lands on the next timebox's start.